The house bill screen doesn't use the same application and base-fragment API as the other fragments. Its refresh callback has a different name from the one the base class dispatches. It checks login through a mix of accessors and runs work on a differently named executor. When a logged-in user has no house, it resets a stored "role" keyed by user id, while the repair list resets the stored house id under the user token. The bill screen should follow the same conventions, so refreshes reach it, login gating is consistent, and the per-user house setting is cleared the same way everywhere.

Right now the bill fragment overrides a refresh hook called onDataChanged. That hook updates the header, clears the bills when the user is not logged in, and otherwise reloads from page 1. The sibling fragments in this change override onMessageReceived with @Override, so the base class probably declares the callback under that name. If so, the bill fragment's override no longer matches and its refresh would never be called. I'm renaming it to onMessageReceived and leaving the body alone: header first, then clear or reload.

Login checks in this class are inconsistent. Most places call app.isLoggedIn(), but onResume compares app.getLoginStatus() against 1. ChatFragment has moved to getLoginState() == 1, so I'm using that single form everywhere here. Positive checks become getLoginState() == 1, and the clear-data branches become != 1. This keeps one source of truth for "logged in", namely state 1. Any other state value counts as logged out, so bills get cleared and the report, pay and pay-log buttons do nothing. The pay button still needs canPay as well. I need to check that no caller relied on isLoggedIn meaning something broader than state 1.

The bill loader ran on app.getExecutor(). The other fragments are switching from getExecutor, getTaskExecutor and getThreadPool to getTaskLoader. loadBills moves to getTaskLoader as well. Its offline path is unchanged: it still posts message what=2 to refreshHandler.

The onResume branch for a logged-in user with no current house or a house count of zero is the most important fix. Today it calls app.dataStore.saveRole(app.getUserId(), 0). RepairListFragment handles the same situation with app.preferences.setHouseId(app.getUserToken(), 0), and the per-user caches are now keyed by getUserToken. I'm doing the same here so both screens reset the same per-user house setting under the same key. Otherwise the bill screen would write a value under a key nothing else reads. The warning layout and the "unrecognized" text stay as they are.

Beyond this file, every BaseFragment subclass has to override the renamed callback. The application class has to expose getLoginState, getTaskLoader, getUserToken and preferences.setHouseId, and I should look for any leftover callers of the old names. Tests should cover four things. First, a login state other than 1 clears the bills on both refresh and resume. Second, a logged-in user with no house ends up with house id 0 stored under their token. Third, loadBills with state 1 submits BillsLoadRunnable to the task loader, and otherwise posts message 2. Fourth, the dispatched onMessageReceived actually reaches this fragment.